In the full-screen push chooser, tapping the plaza button does nothing except close the dialog, while the record and upload buttons lead somewhere. Users who choose to post to the plaza end up back where they started with no way to write a post from here. The plaza button should open the plaza post composer, the same way the other buttons open their screens.

Right now onClick in PushDialog switches on the view id. The case for cons_push_plaza is empty and just breaks. Control then falls through to the dismiss after the switch, so the dialog closes and nothing opens. The comment above the switch says so too: close, rule, award and plaza have no handling and only dismiss. The fix is to start the plaza composer, PushDynamicActivity, from that case, using openActivity on the BaseActivity context. This takes no permission request because writing a plaza post doesn't need recording or file access like the record and upload paths. So I keep it out of the XXPermissions flow.

The class already requires mContext to be a BaseActivity, so the cast adds no new constraint. I need to update the class javadoc and the inline comment so they no longer list plaza as a no-op. The dialog still dismisses after the switch. A test should check that tapping plaza starts PushDynamicActivity and dismisses the dialog. It should also check that close, rule and award still only dismiss.